Old packing notes are supposed to be purged, but the cleanup removes only the headers whose delivery date is exactly four days back. Anything older is never removed and piles up on the device, and across a month end even the four-day-back note can be missed. Every header whose delivery date is four days back or older should be removed, counting days on the calendar.

Right now deleteOldPackingNotes builds a delete with an equality match on deliveryDate against CommonUtils.dateToLong(CommonUtils.today()) minus 4. That has two faults. Equality means only a single value is ever hit, so a note that was not purged on its exact day stays forever. And the subtraction works on dateToLong's encoded values, which skip numbers at each month's end, so "minus 4" does not land on four calendar days back across a month boundary. Switching only to less-than-or-equal would still leave the cutoff wrong near month ends.

So I move back four days with a Calendar (DAY_OF_MONTH, -4), encode that date with dateToLong, and delete with le on deliveryDate. Because le is used, the note from exactly four days back goes too, and so does everything older. I also rewrite the javadoc so it describes the new rule. The test should create notes three, four and thirty days back, run the download that probably triggers the purge, and check that only the three-day-old note survives alongside the customer's regular notes.